When an actor is reset for reuse, it keeps the sound it had before, so a recycled actor can play the wrong sound. Every other per-actor value is cleared on reset, and sound should be too. The shared static hostility flag on Actor should also go.

The reset routine in Actor clears per-actor state with chained assignments. The handler is set to animationBase. The target, mover and owner fields are set to victim. The numeric fields damage, amount, power, value, speed and enabled are set to points. The chain of action, effectIndex, tint, pendingRight, spriteSheet and tile takes label. soundId is not in any of these chains, so a reused actor keeps its old sound id. The simple fix is to put soundId into the chain that takes label, next to the other id-like fields such as spriteSheet and tile. It should be cleared the same way they are, not by a separate assignment.

The public static isHostile is one value shared by all actors, so it cannot describe any single actor. I plan to remove it. Any code that still reads or writes Actor.isHostile needs a look and has to change too. A test should reset an actor that has a non-default sound and check that soundId then equals the label argument.